The orbital elements of a minor body hold the year taken from its provisional designation (2024 for "2024 YR4", 2004 for "2004 XR190 (Name)") in a field called `epoch`. That name is misleading, because in orbital mechanics "epoch" means the reference time of the elements, not the discovery year. The field should be named for what it actually holds, the designation year.

Right now `OrbitalElements` keeps a `kind` and a field named `epoch`, whose `value` is the year parsed from the designation. `OrbitalElements.fromDesignation("2004 XR190 (Name)")` gives kind 1 and epoch.value 2004. Asteroids read by the catalog parsers, including `MpcAsteroidParser`, fill the same field, so "2024 YR4" ends up with epoch.value 2024. The numbers are correct. The name is the problem, since an elements object could well need a real epoch one day, and then the two meanings would clash. So I'm renaming the field to `year`. I'm not adding a second field or leaving an alias behind, because that would keep the confusing name alive.

`value` stays on the renamed field, so reads change from `epoch.value` to `year.value`. Everything else in the project that touches the old field, such as `fromDesignation`, the parsers and any serialization or UI code that reads it, still needs a look and an update in the same change. The tests should keep checking the same values. That means 2024 for YR4 from both catalog sources, 2004 for the named designation, and the kind values unchanged: 0 for Ceres, 1 for YR4, and 2 for "6344 P-L". Those checks show the rename is purely cosmetic.